When the auth key request in the real-name check screen returns no response or a non-zero status, the screen keeps re-sending the request with no limit for as long as no key arrives. That can hammer the service and spin forever. It should retry only once. Separately, the ID recognition callback writes the full result text to the log, and that output should no longer include it.

In `getYoubeiAuth`, the success callback shows the message tip when the model is missing or its status is non-zero. Then, if `authKey` is still null, it calls `getYoubeiAuth()` again. Nothing bounds that, so a server that keeps failing the same way produces an endless chain of requests. Only transport errors end it, because `onGetBinError` does nothing. The smallest fix is a boolean field on the activity, `authRetried`. The retry fires only when the key is null and the flag is unset, and the flag is set just before the single re-call. I prefer this to a counter because a counter adds nothing for a one-shot limit. The method's doc comment also needs to say "once" instead of "no retry limit". The flag is never cleared in this method, so a later call on the same instance gets no retry. I still need to check whether anything else calls `getYoubeiAuth` and expects one.

In `onResult`, the log line appends the whole result string `s`. That string probably carries the user's identity details. I'll log only that a result arrived and leave the JSON parsing alone. A test should fake two failing responses in a row and check that exactly two requests go out. It should also confirm that a success on the retry still sets `authKey`.